The search tile actions menu view model no longer matches the current catalog, rails, tiles and tracking modules, so it does not build. The search and context-menu use case params, the card model mapping, the rail mapper, the ratings config, the watchlist helpers, the tracking call and the view-model base helpers have all changed shape. The menu needs to be brought onto these current APIs so that search results and live channel tiles open their actions menu again, and so that play, trailer, more-info, paywall and My Stuff actions behave as they do today.

Today the view model builds its menu in two ways. A search result tile is fetched through `getSearchTileUseCase` with `SearchResultUseCase.SearchResultParams`, its context menu CTAs are fetched with `TileContextMenuUseCase.TileContextMenuParams`, and both go into a free `toCardModel(marker = ...)`. A live channel tile is fetched by service key and passed to `ContentRailMapper.mapRail`. Every click handler then looks the search tile up again using `model.id`. None of this matches the current modules. The params classes are now just `Params`. The menu id is a wrapper, so the lookups need `model.id.value`. Card mapping is an extension, `marker.toCardModel`, with `shouldDisplay*` flags, `isSampleContentEnabled` and `ctaSet`. The rail mapper is a top-level `mapRail`.

The cause is an API move across several modules, not a logic bug, so I want to change names and call shapes only and keep the control flow as it is. For `mapRail` I pass `content`, `railId = null`, `isCtaSetRenderHintReportEnabled`, the three display flags, `pageContextMenuCtaSetKey` from the args, `railContextMenuCtaSetKey = null` and `onReportCtaSetError`. The old `accessibilityLabel = null` has no counterpart there, so it goes. I could wrap the new APIs in local adapters that keep the old names. That would add a layer nobody else uses, so I call the new signatures directly. `RatingsData` now takes `minRatingPercentageValue` and `rottenTomatoesFreshMinimumValue`, filled from the config properties `ratingOpinionThresholdValue` and `freshRatingThresholdValue` instead of the old getter calls.

The base view model has changed too. `reduce` now takes a receiver lambda, so `it.copy` becomes `copy`. `launch` names its policy `jobPolicy`, which the keyed `"mystuff_${args.id}"` job needs. `launchWhileVisible` is now called on the flow itself, so the disconnect observer becomes `onEach { emitTileUnavailable() }.launchWhileVisible()`. On the tracking side, `recordEvent` now takes `eventType` and `attributes` instead of `eventCategory` and `properties`. The event names, the error string that falls back to empty, and the `toAdd` flag all stay the same.

The watchlist path needs the most care. `withWatchlistState` now lives in `app.tiles3`, and its parameters are `isEnabled` and `isInWatchlist` instead of `isLockedAction` and `inMystuff`. I keep the meaning of each step. The optimistic step disables the control and blocks dismissal. On success it flips to `!type.isInWatchlist` and re-enables. On failure it re-enables and allows dismissal. The toggle call now takes `tile.tileIdOf()` and `tile.uuidOf()`, plus the `myStuffNotAdded` and `myStuffNotRemoved` label ids. The second argument changes from a title to a uuid, so I should check the `toggleTileState` signature and confirm that `uuidOf` exists in `tiles`. The new helper file there defines `tileIdOf` and `titleOf`, but `uuidOf` probably lives elsewhere.

`emitPaywallAction` now accepts nullable `requiredContentSegments` and `requiredAccountSegments`, presumably because the CTA model now carries them as nullable. Where those lists are passed on to `OpenPaywall` or the channel paywall still needs a look, so that null is accepted there. The existing edge cases stay as they are. A null search lookup tracks and navigates nothing. The trailer path still hides the menu even on a null lookup. Channel tiles still skip the CTA click tracking.

Tests should cover:
- a null `serviceKey` building the card from the search tile, with the right flags and CTA set;
- a non-null key going through `mapRail` with both rail fields null;
- each click handler resolving the tile by `model.id.value`;
- the My Stuff sequence of states for both success and failure, including `shouldPreventDismiss`;
- the error event carrying `error` and `toAdd` attributes.